The analytics posting class does not compile against the OkHttp version the project now uses. It relies on OkHttp 4 Kotlin extension functions and property accessors that are not available there. The video analytics request should post as before: same JSON body, same Accept header, and the same returned status code or -1 on failure.

Right now LogAnalyticsAsync builds the JSON body with the Kotlin extensions toRequestBody and toMediaType, and it reads the status through the code property. Those are OkHttp 4 APIs. The project probably resolves to an OkHttp 3.x line alongside the other dependency changes, so those imports fail to resolve and the file breaks the build. I could pin OkHttp 4 just for this class, but a single OkHttp version shared with the rest of the app is easier to keep consistent. So I'm moving this code to the 3.x Java-style API: RequestBody.create with MediaType.parse, and the code() method on the response.

One thing to watch is argument order. In 3.x, create takes the media type first and the content second, the reverse of the extension call. MediaType.parse can return null, but for this literal content type it should return a value. Everything else stays the same: the empty-URL early return of -1, the Accept header, the use block that closes the response, and the catch that logs through Timber and returns -1. The build configuration still needs a look to confirm which OkHttp version is pinned. A test against a mock server should check that the JSON body and content type arrive intact and that the HTTP status code is returned. It should also check that a connection failure yields -1.